The window-insets helpers that settings screens use to style the status bar go by different names in different screens. One screen imports InsetsApi23Controller and InsetsBaseController, another imports Api23WindowController and BaseWindowController, and the main activity imports M23InsetsController and BaseInsetsController. The method also goes by both setAppearanceLightStatusBars and setLightStatusBars. This makes the code hard to follow and easy to get wrong. Every screen should refer to one consistently named family of per-API-level controllers and one shared type, with the same method for light status bar icons.

Today the lock settings screen picks a controller from the SDK level. At 35 and above it uses InsetsApi35Controller, then 30, 26 and 23 have their own classes, and below that it falls back to InsetsBaseController. It holds the result in a variable of type InsetsController and calls setAppearanceLightStatusBars(false). Setting_Other reaches the same decision through Api*WindowController classes and setLightStatusBars. The main activity uses yet another set of names. The behaviour is the same in each place, but the names are not, so I am settling on one scheme.

I'm choosing names that start with the shared prefix: InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerApi23. The fallback becomes InsetsControllerApi20, so the lowest tier also carries a level in its name instead of "Base". The shared type becomes InsetsControllerCompat, and the method becomes setLightStatusBars, which is the name Setting_Other already calls. In this file I keep the if/else chain as it is rather than switching to the ternary form Setting_Other uses. The thresholds (35, 30, 26, 23, else) and the false argument stay exactly as they are, so which controller runs on each device does not change.

The renamed classes and the method itself have to exist under the new names. Every caller must move together, including Setting_Interface and Speed_Activity, or the build breaks. The other renames in those screens, such as ViewCompatState to ViewCompatCache, still need a check that nothing references the old names. A test should confirm that each SDK tier still picks the same controller and that status bar icons stay dark-background style.